The tree handlers pass a bare -1 as the builder's maximum depth to mean "expand every level". The magic number hides its meaning and is easy to get wrong or copy badly. The intent to fully expand segments, and conditions and actions in the estudio context, should read clearly at every call site, including the similar action class.

Today CSFileTreeController calls builder.setMaxDepth(-1) in three places. It does this always for segments, and for conditions and actions only when TeamsiteUtil.getUiContext returns "estudio". CSFileTreeAction does the same for segments. The -1 is a sentinel that the builder probably reads as "no depth limit". A reader has to know that convention, and nothing ties the call sites to the builder's own reading of it. I want a named constant, ALL_DESCENDANTS, on CSFileTreeBuilder, where the meaning belongs. A separate method such as expandAll() would widen the API for no gain, and a constant in the controller would split the convention from the code that reads it.

The constant must keep the value -1 so behaviour stays the same. I still need to check how the builder compares depth. If it tests for a negative value rather than equality, the constant is still fine. Every literal -1 passed to setMaxDepth should move to the constant, in this controller and in CSFileTreeAction. I should grep for any other callers. A test should pin down that a builder set to ALL_DESCENDANTS returns nodes at every level. It should also check that the non-estudio paths keep the default depth.